The theme fragment does not compile because it reaches the pull-to-refresh list through a binding property that the fragment's layout binding does not expose. The theme grid, its item clicks and pull-to-refresh should work again against the included list layout.

In onViewCreated, the fragment sets a two-column WastorWrapGridLayoutManager, attaches the adapter and registers the refresh listener. It does all of this through viewBinding.recyclerBinding. The collector that pushes the loaded list into the adapter also ends refreshing through that path. The included swipe-list layout now has its own binding class, RecyclerBinding, which exposes refreshLayout and recyclerView. The fragment's generated binding probably names the include property after the include's id, which looks like recyclerView, not recyclerBinding. So every access through recyclerBinding fails.

I will point the four accesses at viewBinding.recyclerView and leave the calls themselves as they are. Renaming the include id to match the old name would also work, but it touches the layout and perhaps other screens that share it, so I will check before choosing that route. The doubled recyclerView.recyclerView reads oddly, but it follows the names we have. A test should confirm that the grid fills after loadDatas, that item clicks reach onItemClicked, and that the refresh spinner stops after data arrives.